The rewriting execute method on our filtering HTTP client doesn't build, because the underlying request can fail with an I/O error that the method neither handles nor reports. Callers need that network failure passed to them so they can handle it, as they do for plain execute.

Right now `executeRewritten` wraps the request in a `VhostRewriter` and hands the rewritten request to `super.execute`. That call on `DefaultHttpClient` declares `IOException`, with `ClientProtocolException` as a subclass. Our method declares nothing, so the checked exception has nowhere to go and the class can't compile. I could catch the exception inside and return null or wrap it in a runtime exception. But that would hide network failures and make this path behave differently from plain `execute`, which callers already treat as throwing `IOException`. So I'll declare `throws IOException` on the method and import `java.io.IOException`. That one clause also covers `ClientProtocolException`.

Every caller of `executeRewritten` now has to catch or pass on `IOException`. I still need to check each one, since some probably assumed it never threw. A test should check that a failing connection gives the caller an `IOException` from `executeRewritten`. It should also check that a successful call still sends the rewritten request, not the original.